Review rows on the item detail screen don't fit their two lines of text. Each review shows a title and a body stacked in one row, but the row height, the vertical centring of the text and the rating icon all come from a height value that doesn't match that layout. Now that list cells clip whatever a control draws past the cell, the body line is cut off at the row's foot. Reviews should show both lines fully inside each row, with nothing drawn below the last row.

In bindSlot, the vertical position of the review title is worked out as (Config.itemHeight - 2 * lineHeight) / 2 minus 2. The rating icon is centred against Config.itemHeight, and reviewList.setItems is given Config.itemHeight as the row height. The body label sits at y 30 with height 30, so the layout assumes a 60-pixel row. The doc comment already gives that arithmetic: 60 and lineHeight 20 make top 10, the title 8 and the body 32. ItemPanel is changing to always paint through its shared buffer instead of painting straight onto the screen when the cell is fully inside the list. So anything past the cell's height gets cut. If Config.itemHeight isn't the 60-pixel row this layout needs, the body loses its lower part. It probably also left text spilling below the last row before, when it wasn't clipped.

I'll size the review rows from Config.itemRowHeight in all three places: the title offset, the icon centring and the row height passed to setItems. I'll also fix the comment to name the same value. Changing only setItems would leave the title and icon centred on a different height, so the three have to move together. I'd rather not change the body label's own rect, because the 60-pixel arithmetic in the comment already fits it. Config needs to provide itemRowHeight at that value; I still need to check that, and any other list that uses itemHeight should keep its current sizing.

A test should open the reviews tab and check, from screen pixels, that no text ink sits in the few lines just above the next row's top. That proves the first two bodies end inside their own rows. After paging to the second page of two reviews, it should check that there is no ink between where a third row would start and the bottom of reviewList. Since review text may be blue, the ink check has to count blue pixels as well as dark ones.